Several screen, color, sizing, image-loading and list helpers can be called two ways: as top-level functions or directly on AtomicViewUtils and ListUtils, doing exactly the same thing. This duplication makes call sites inconsistent and the helper surface harder to follow. I want these helpers reached only through the utility objects, with every caller, including the generic bottom sheet and the restaurant and image-text snippet views, behaving exactly as before.

The top-level functions getScreenWidth, getColorFromData, getColorFromToken, dpToPx, getItemSafely and loadImage each just forward their arguments to AtomicViewUtils or ListUtils. So deleting them changes no behaviour as long as each caller switches to the object-qualified call with the same arguments. In BaseGenericBottomSheet the page background still falls back to COLOR_BACKGROUND_PRIMARY when getColorFromData returns null. The header image height is still the screen width divided by the aspect ratio, or 4.2 when the image has none. Once the wrappers are gone, the ImageView, ColorData, ColorToken and ImageData imports in this file are unused and should go too. I'm leaving getDimenPx, getColorFromAttr, getScreenHeight and setTextData in place. They probably have many more callers, and I want to keep this change narrow.

One spot needs care. V2Type3ResCardView calls dpToPx with a context and a float, which does not match the single-argument wrapper, so that call probably resolved to some other overload. I still need to check that AtomicViewUtils exposes a (Context, Float) form that returns the same value. The callers of getItemSafely in ZV2ImageTextSnippetType19 still need its null-on-out-of-range result, which ListUtils provides. Beyond a clean compile across all modules, any remaining import of the removed names will fail the build, so the compiler finds every caller. A test should pin the bottom sheet's fallback background color and the computed header image height.